The damage-dealt modifier interface in the buff package is named `IModifyDamageDealtState1`. "State" is a typo for "Stage", since it marks the first stage of damage modification. This misleads readers and clashes with stage-based naming. The interface should be named after the stage it represents, and every buff and status that uses it should follow.

This file, `MageTowerFortifyDamage`, is a Mage Tower buff that raises damage dealt. It imports and implements `IModifyDamageDealtState1` alongside `IMageTowerBuff`. The interface name says "State1" when it means the first stage of the damage-dealt pipeline. The rename to `IModifyDamageDealtStage1` is purely nominal, so this file only needs its import and its `implements` clause updated. The class body and behaviour stay as they are.

A temporary deprecated alias would avoid touching every implementer, but it would leave two names for one concept. Renaming outright is cleaner. The rename must reach every implementer at once or compilation breaks. That includes the other Mage Tower buff and the skill buffs such as Sniper, Valkyrie and Wile E. Coyote. It also includes same-package statuses like `BasicAttackReducer` that reference the interface without an import. Any `instanceof` checks or dispatch code in the damage pipeline probably need the new name too. A full build plus the existing damage tests should show that the stage-1 modifiers still apply.